Restoring a backup can report that it has finished before the database restore has actually run. It also carries on after the archive fails to extract, as though nothing went wrong. Restore should fail visibly on extraction errors, and should signal completion only after the database is really restored.

Right now restoreBackupCoroutine catches extraction exceptions, prints them and keeps going. A database entry written before the failure still gets restored, and the user is never told about the error. When newDbFile is set, the let block fires off databaseRestore in a fresh CoroutineScope(Dispatchers.IO).launch and returns the Job. Nothing awaits that Job, so whatever follows in this coroutine can run before the restore finishes. I'll make extraction errors behave like copy failures: show showSyncBackupToast on Main and return. I'll also call databaseRestore directly, since we are already in a suspend function. That ties the restore to this coroutine instead of leaving it detached. The let block then ends in Unit, so the elvis branch still runs only when no database entry was found.

In restoreFromDrive the launch around ReadDatabaseFileCoroutine becomes withContext(Dispatchers.IO) for the same reason. Tests should check three things: the toast shows and no restore happens after an extraction error, code after the restore waits for it to complete, and SyncBackupFinishedAction still runs when the backup has no database.